The paging data sources for events hold their disposables in a type with an unclear name, `a_2`, and call it through one-letter methods like `g` and `a`. Nobody can tell what they do. They should use RxJava's standard `CompositeDisposable` and normal subscribe/add calls, so the subscription lifecycle is readable and easy to maintain.

Right now `EventsByLocationDataSource` takes a `_compositeDisposable` typed as `tq.a_2`. In both load paths it subscribes with `single.g(observer)` and then registers the observer with `_compositeDisposable.a(observer)`. The comments say these mean "subscribe" and "keep for later disposal", but the names hide that, and the code depends on a type whose API is unclear. I'll change the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`, and call `single.subscribe(observer)` and `_compositeDisposable.add(observer)`. `ConsumerSingleObserver` is itself a Disposable, so it can go straight into the composite. The order stays the same: subscribe first, then add. The branch that skips the request and calls `onSuccess` with `_eventList` stays as it is.

`DashboardEventsPaginationDataSource` has the same pattern and needs the same change. Whoever builds these sources, probably a factory or a ViewModel, must now pass a `CompositeDisposable` and clear it. Those call sites still need checking. A test should confirm that after a load the observer is in the composite, and that clearing the composite disposes it.